When a wallpaper preview is opened while the live parallax wallpaper is running, and the preview is then closed, the live wallpaper stops reacting to updates. Applying new images changes nothing on the home screen, and an engine created later still starts with the old images. Every running engine should get each update, and later engines should start with the latest images.

Right now the service keeps a single mParallaxEngine field, and onCreateEngine overwrites it each time. So once a preview engine is created, it replaces the live one, and the WallpaperUpdateEvent handler forwards new paths only to that field. When the preview goes away, the live engine never receives updates. The static imagePaths is also only filled in onCreate, so an engine created after an update starts with stale paths. I could try restoring the previous engine when the preview is destroyed, but tracking "which one is current" is fragile. Instead I'll keep a list of engines: add in onCreateEngine, remove in the engine's onDestroy, and loop over all of them in the event handler. The handler also assigns event.imagePaths to the static imagePaths, so later engines pick up the latest paths.

The test should start a live engine, then create and destroy a preview, and post an update. After idling the main looper, the live renderer must report the new paths. It should then destroy the live engine, create a fresh one, and check that it starts with those same paths.